The download callback interface has an unclear "2" suffix, `DownloadListener2`, and every listener, the download manager and the downloader refer to it by that name. We want one plainly named listener type used consistently across the download code and its callers, so the API reads clearly.

Right now `PluginManager` extends `RePluginCallbacks` and implements `DownloadListener2` alongside `PluginUpdateSource`. The same interface is used by the ad, splash and image-download classes. It is also the type of `DownloadManager.listener` and of `setDownloadListener`, and it runs through every `notify*` helper and `cancel` in `Downloader`. The "2" suffix tells a reader nothing. I rename the type to `DownloadListener` everywhere instead of adding a wrapper or a subtype alias. A partial alias would leave two names for the same contract.

This is a pure rename. The callback methods should keep their signatures, so `PluginManager` needs only its import and `implements` clause changed. I still need to check that nothing else in the project already declares a `DownloadListener` in a conflicting package, and that the other files using the old name are all updated. Compilation is the real test here. A quick check that a download still reaches `onComplete` through `DownloadManager` would confirm the wiring is unchanged.